Our entity classes are still written against the old pre-final EJB3 persistence annotations. They no longer compile against the final JPA API and current Hibernate Annotations. LocationMap has to be ported so it builds and maps the same way it does today: an auto-generated id and a lazily loaded image blob.

LocationMap marks its id getter with @Id(generate=GeneratorType.AUTO). Its image getter uses @Lob(type=LobType.BLOB, fetch=FetchType.LAZY). Both forms come from the draft API. The final javax.persistence API has neither GeneratorType nor LobType. Generation moves to a separate @GeneratedValue(strategy = GenerationType.AUTO), and @Lob takes no attributes at all. I'll switch the id to @Id plus @GeneratedValue with the AUTO strategy. The entities I'm porting alongside it, such as SettingsItem, Task and License, get the same change. For getImgData a bare @Lob will do, because a byte[] property already maps to a BLOB.

The catch is laziness. The javadoc promises the bytes load only on first use. That promise now rests on @Lob alone, and a bare @Lob probably loads eagerly. I need to check whether a @Basic(fetch=LAZY) or bytecode enhancement is needed to keep that behaviour. FetchType stays imported, so its other uses still need a look. @Length(max=MAXIMUM_BACKGROUND_SIZE) is unchanged. A test should persist a LocationMap and confirm the id is generated. It should also round-trip imgData and pin down whether the fetch is lazy.